When the album list's next page comes back empty, or the server reports a total of 0, the fragment ignores it. The trailing "load more" state never ends, so the list looks like it is still waiting for more. An empty page should end loading cleanly.

In the view model's response handler, a 200 reply whose total is 0 or whose data is empty emits nothing on getChatListEvent. The fragment's observer only acts when it gets a non-null, non-empty list. So the trailing load state from adapterHelper stays wherever it was, probably stuck in a loading state. It only becomes NotLoading(true) when a non-empty page arrives and hasMore is false. I could have the view model flip hasMore and emit an empty list. But the fragment's check already treats null and empty the same way, so the simpler fix is for the view model to emit null.

The observer then gets an else branch that sets NotLoading(true) and leaves the albums list and the adapter alone. hasMore stays as it was in that case. The error path with a non-200 code still shows a toast and emits nothing, so it is out of scope here. A test should pin down that an empty or zero-total page ends the trailing state without clearing the rows already loaded.